The photo click listener can't be used by JalmetraListAdapter today. It is final, and its owner and constructor accept only a CardAdapter. The list adapter needs the same click behaviour: it should open the tapped photo's activity with the shared URL array and the variant-based starting index. That lets photo taps in that list work like the review cards do.

ChoiceClickListener stores a variant, an owning adapter, a CampDetail and a String array. On click it reads the owner's context and opens an activity at an index derived from the variant: 0 to 19 map through a fixed table, and anything else, negatives included, falls to 3. The owner field and the constructor are typed as CardAdapter, and the class is final. So JalmetraListAdapter, which needs this behaviour under its own listener name, can neither pass itself in nor subclass the class.

I'll retype the owner field and the constructor parameter to JalmetraListAdapter and drop the final modifier. A thin ImageClickListener can then extend it and forward its arguments unchanged. That beats copying the switch into a second class where the two copies could drift apart. The retyping means every current caller that passes a CardAdapter needs checking, and so does whatever the click code calls on owner, since it must exist on JalmetraListAdapter. Probably the owner is used only for its context. A test should pin down the variant-to-index table, including the default of 3 for out-of-range and negative values. It should also confirm the array is passed through uncopied.